The permission helper reads the two strings for the "go to settings" dialog by hard-coded numeric resource IDs, in both the activity path and the fragment path. Those numbers only match one build's generated resources, so any resource change can show the wrong text or crash. The dialog text should come from the named string resources instead.

In PermissionUtils, both onForwardToSettings callbacks call scope.showForwardToSettingsDialog with activity.getString(2131886493) and activity.getString(2131886489), or the fragment equivalents. These are literal integers, so nothing ties them to R. If strings are added or reordered, the IDs shift silently. The dialog would then show some unrelated text, or getString would throw when the ID no longer exists. I'll import the app's R class (com.free.qrcodescanner.barcodereader.R). Then I'll use R.string.permission_tip_settings for the message and R.string.permission_go_settings for the button, keeping the same argument order as before. The related adapters are getting the same treatment. I could wrap the IDs in local constants, but that would still leave them out of step with R, so referencing R directly is the real fix.

The fragment path keeps calling fragment.getString, so the fragment still has to be attached when the callback fires. Nothing about that timing changes. I still need to confirm both named strings exist in every locale. A test should open the forward-to-settings dialog from an activity and from a fragment and check that the title and button text match those resources.